The paging callbacks for comments and reposts in the weibo detail screen, and the status list in the user info screen, are harder to read than they should be. The background step copies the first-page flag into a boxed value and returns it, only for the main-thread step to cast it back. The comment explaining when the list is cleared sits in the background step, where nothing is cleared, and `android.os.Message` is written out in full. Please tidy this up without changing behaviour: a first-page response replaces the list, later pages append, and an empty page ends paging.

Right now each of these `AsyncTask`s does two jobs in `doInBackground`. It updates `lastId` from the last item of the page, or sets it to -1 and posts to `mHandler` to drop the footer when the page is empty. It also assigns `firstPage` to a local `Boolean clear` and returns it, so `onPostExecute` can do `(Boolean) clear` and decide whether to call `list_cb.clear()` or `list_rb.clear()` before `addAll`. That round trip carries nothing new. `firstPage` is probably a final local captured by the anonymous class, so `onPostExecute` can read it directly. The cast, the unused return value and the boxing only hide the real rule, which is that a first-page request clears the list.

I'll have `doInBackground` return null and make `onPostExecute` test `firstPage` itself, and I'll move the clearing comment next to the `clear()` call it describes. One thing I need to confirm is that `firstPage` really is effectively final and not a field that another load could change between the two steps. If it were a field, reading it later could give a different answer than the captured copy did. I'll also shorten `android.os.Message` to `Message` in the handler and in both `sendMessage` calls, so I have to check that the file imports `android.os.Message` and has no other `Message` type that would clash. The same reshaping applies to the statuses task in `UserInfoFragment`, which uses the same pattern.

Behaviour should not change at all, and any test should pin that down. A first-page load replaces the old rows. A later page appends after them. An empty page sets `lastId` to -1 and removes the footer through the handler. The list is only modified on the main thread.